When a user turns the free trial off on the paywall, the purchase should use the plain recurring subscription, not the trial or intro offer. Today a plan cannot say which of its store offers is that plain one, or whether it has a trial or intro offer at all. The screen needs both to buy the right offer.

BillingPlan now holds only the configured premiumPlan, the store's productDetails or legacy skuDetails, plus productId() and isOneTimePurchase(). The premium screen calls launchPurchase with a flag that is true when the trial is switched off, so the purchase path needs an offer for that case. I plan to take the base offer as the subscription offer whose pricingPhaseList has exactly one phase. An offer with more than one phase has a trial or intro step before the recurring price, and hasOffers() reports whether any such offer exists. I hold the base offer in a MutableStateFlow so the UI and view model can observe it or swap it. I put it in the class body, so it stays out of equals and copy, and a copied plan starts again at the base offer.

A legacy SkuDetails plan or a plan without productDetails has no subscription offers. orEmpty covers that: the offer is null and hasOffers() is false. The offer is also null when no single-phase offer exists. I add @JvmField to productDetails, skuDetails and the new flow so callers that read fields directly can reach them. Tests should cover a product with a base plan plus a trial offer, one with only a base plan, and a null product.